Today, any decryption failure when loading a stored tunnel config makes the store delete the file. That includes a keystore that is only briefly unavailable, so a temporary outage wipes the user's config for good. Only configs that are truly corrupt or fail their tag check should be discarded. Configs whose key is merely unavailable should be kept and load on a later try.

ConfigStore.load currently catches IOException, GeneralSecurityException and RuntimeException together, and in every case deletes the file and the temp file. It cannot tell tampering from a key that is missing for now. I plan to split the catch. An AEADBadTagException, along with malformed-envelope IOExceptions and runtime errors, still deletes. Any other GeneralSecurityException leaves the file in place. A failed readAll also returns empty without deleting, because the file may be readable next time. For this to work, the Android keystore cipher has to report a blob no longer than the IV as a tag failure, not a plain GeneralSecurityException. That cipher's comment notes that blobs of 13 to 27 bytes pass the length check but still fail in doFinal for lack of the 16-byte tag. I should probably confirm whether doFinal surfaces that as AEADBadTagException or as something else.

In the test, the fake cipher should throw AEADBadTagException when the leading 0x55 marker is missing. It should also get a switch that makes it throw a plain GeneralSecurityException instead. A new test then saves a config, turns the key off, and checks that load is empty while the file still exists. After turning the key back on, load should return the same config.